Search gives nothing for users who set up an M3U playlist. The search results screen only queries the Xtream repository, so with an M3U provider every search comes back empty. Search should cover live channels, movies and series from whichever provider is active, and still show the empty text when there is no provider. Tapping a movie or series in the results should also open its detail screen inside the app's current content area. The detail screen should not target a container the host layout may no longer have.

Right now the search coroutine takes `viewModel.repo` and returns at once if it is null. When it is set, it calls `getLiveStreams(null)`, `getVodStreams(null)` and `getSeries(null)` on it. Each call is filtered by a case-insensitive substring match and capped at 20 items. For an M3U-only setup `repo` is probably null, so the launch exits before doing anything. The user sees the empty text even though the playlist holds matching channels and movies. The view model also exposes `m3uRepo`, and the M3U repository answers the same catalogue calls, so it can serve search too.

I don't want to duplicate the three search blocks per provider. Instead I'll read both repositories up front and drop the early return. Each call asks the M3U repository first and falls back to Xtream: `m3u?.getX(null) ?: repo?.getX(null)`. If both are null the result is null, the `is Result.Success` check fails, nothing is added, and the empty text shows as before. Giving M3U priority assumes only one provider is active at a time, which I believe is the case, but I should confirm it. The order of live, VOD and series, the cap of 20 per kind, and the existing try blocks all stay as they are. I still need to check that `M3uRepository.getSeries` exists and returns the same Result type. If it doesn't, the series call will not compile.

The VOD and series click handlers replace `R.id.fragment_container`. The host layout now uses `contentContainer`, so both transactions need retargeting. Otherwise they would probably fail to find the view. A test should cover three cases: with only an M3U repository, a query returns matching live and VOD items; with only Xtream, behaviour is unchanged; with neither, the list is empty.